Clean up the GPU pixel bridge class so it reads clearly and compiles without warnings. When the filter pipeline is wired up, every filter is explicitly cast to the sink type, even though filters already are sinks. The process call ends in a redundant null fallback that returns null either way. In the landmark smoothing code, the capped landmark array has a misleading name that suggests a count rather than point data. Behaviour must stay exactly the same: same pipeline order, same return values, same smoothing results. This is about readability and keeping compiler noise down.

Right now the pipeline setup builds a chain of Source, Beauty, Reshape, Contrast, Saturation, Exposure and Sink. Each AddSink call casts its argument with `as GPUPixelSink`. The comment above the chain explains the casts as needed because each filter has to be the input of the node before it. Since the filters and the raw data sink are already GPUPixelSink subtypes, probably through GPUPixelFilter's hierarchy, the casts are no-ops, and Kotlin flags them as useless. The only reason the GPUPixelSink import exists is these casts.

I'll remove the casts and the import, and reword the comment to say each filter is a GPUPixelSink. It should no longer suggest a cast is needed. The `!!` assertions stay, because these fields are nullable properties. Before I drop the import I should confirm that nothing else in the file names GPUPixelSink, and that AddSink's parameter type accepts the concrete filter and sink types directly. If it didn't, the casts would have been doing real work and the compiler would now reject the calls.

In the processing path, `return sk.GetRgbaBuffer() ?: return null` is redundant. If the buffer is null, we return null, which is what plain `return sk.GetRgbaBuffer()` already does, since the function returns a nullable ByteArray there (the catch branch returns null). I'll simplify it. The try/catch that logs "Pipeline process failed" and returns null stays as it is, so the error behaviour doesn't change.

In applyLandmarks, the local `maxFloats` holds either the input truncated to MAX_LANDMARK_FLOATS or the input itself. The name reads like a limit, not the landmark data. I'll rename it to `landmarks` throughout: in the size check against smoothedLandmarks, in the reset branch, and in the FloatArray builder that reads `landmarks[i]`. The truncation condition stays `detected.size > MAX_LANDMARK_FLOATS`, so an array of exactly that size passes through uncopied. The smoothing logic, alpha, and the clamp-then-blend step are untouched.

None of this should change behaviour, so tests should pin that down. A pipeline test should still produce output in the same filter order. process should return null when the sink yields no buffer, and the buffer itself otherwise. Landmark smoothing should give identical values for an oversized input, a same-size follow-up frame, and a size change that resets the smoothing. A clean build with no useless-cast warnings is also part of the check.